The per-person filing list screen misbehaves around searching and paging. After one search, the list never reloads again on later returns to the screen. Scrolling to load more beneath search results can append an unfiltered page to them. A failed load-more skips that page for good. After a successful load, the footer spinner stays up and the end of the data is never indicated. The list should reload normally once search results have been shown, and paging should stay correct across failures. Loading indicators should also finish properly so users can keep browsing reliably.

Right now onResume reloads page 1 only when lastAction is not "query". onActivityResult sets it to "query" when the search screen returns, and nothing clears it afterwards. The first resume after a search correctly keeps the returned results. But every later resume keeps whatever is on screen as well, so the list goes stale for the rest of the activity's life. The fix is to treat "query" as a one-shot marker. The resume that honours it resets lastAction to an empty string, and any resume after that reloads page 1.

Search results are one page, yet totalPages keeps its value from the last unfiltered load. Triggering load-more under search results would probably request the next unfiltered page and append it to the filtered list. Setting totalPages to 1 when the results arrive stops that mixing. I'd rather do that than add a separate "in search mode" flag the load-more listener must check, because totalPages is already what paging is bounded by.

loadData currently calls refreshList before each request. Its comment says this binds a new adapter to the current items so that QueryTask can later fill that list and notify it. Building an adapter on every load is wasteful, and tying adapter creation to the request path is fragile. I'll create the PertaxSbxxAdapter once in setup, right after the XListView listeners. loadData then only needs to dismiss any progress dialog still showing before starting QueryTask, which keeps the rule that two dialogs are never stacked. Whether refreshList did anything else that callers rely on still needs a look. So does whether showQueryResults rebinds to the new list that onActivityResult assigns to items.

In onPostExecute, a failed load-more leaves currentPage already incremented, so the next attempt asks for the page after the one that failed. Failure here means offline, or a response that is null, empty, or "error". I'll decrement currentPage in those cases and call stopLoadMore, but only when currentPage is above 1, so a failed first-page load never goes to page 0. On success, after notifyDataSetChanged, the code needs to clear loading and call stopRefresh and stopLoadMore. When the returned array is shorter than pageSize, it should also call showNoMoreData.

Tests should cover these cases. A search followed by two resumes should keep the results on the first resume and reload page 1 on the second. Load-more under search results should add no rows. A simulated failure on page 2 should leave currentPage at 1, and a retry should request page 2. A failure on page 1 should leave currentPage at 1. A short final page should show the no-more-data footer and stop the loading indicators.